HeroSectionViewModel cannot be obtained from dependency injection today. Each caller has to build it by hand and pass every use case, converter and extractor itself. The wanted outcome is that DI supplies the injectable dependencies, and callers pass only the coroutine scope and the hero section event store at runtime through the existing Factory.

Right now HeroSectionViewModel has a plain constructor. It takes a CoroutineScope, a HeroSectionEventStore, GetContentfulCatalogueBannersModelUseCase, TokenExtractorApi, HeroSectionModelConverter and further parameters. It already declares a nested Factory interface with create(coroutineScope, heroSectionEventStore), but Dagger knows nothing about it. So some hand-written implementation, or the caller itself, has to wire up every service. The scope and the event store belong to the hosting screen and only exist at runtime. Everything else is a graph dependency. That split is exactly what Dagger's assisted injection is for, so I'll mark the constructor @AssistedInject, the two runtime parameters @Assisted, and the existing Factory @AssistedFactory. A hand-written provider would duplicate the constructor list and drift out of sync.

Each of the two assisted parameters has a distinct type, so neither needs an identifier string. The factory parameter is named heroSectionEventStore while the constructor's is eventStore. Dagger matches assisted parameters by type, so that mismatch is fine. The other constructor dependencies still need bindings in the graph, which I should confirm. Any existing manual Factory implementation or module binding probably has to go, or Dagger will report a duplicate. The init-before-updateUiState rule is unchanged. A compile-time graph check, plus a test that the injected factory yields a usable view model, should pin this down.